Two account screens accept bad input. Tapping register on an empty form should refuse with "信息不完整" and send nothing. In password reset, a code sent to one phone can be used after the number field is changed to another registered user's number, and that user's password changes. The code should only count for the number it was sent to, and the other account must keep its password.

The reset screen checks the typed code against the code it was handed back, probably kept in a field like `getCode`. When the code matches, it appears to send whatever number is in the `password` field at that moment. Nothing ties the number to the code. So someone can request a code for their own phone, type another number, and reset that account. The register screen also seems to skip an emptiness check before the `zhuce` click does its work. I need to confirm how both handlers are written. Checking only on the client, by remembering which number the code went to, would fix the screen. But the request that reaches the backend should also carry the code, so the server can reject a code issued for a different phone. I'll check what the reset endpoint accepts. The failure has to surface as "重置密码失败！", with the original user's flow still ending in "密码重置成功！" and the screen finishing.

The tests should pin down four things. Tapping `zhuce` on a blank form shows "信息不完整". Submitting a valid code with a second user's number shows "重置密码失败！" and leaves that user's `pwd` as "pw4007". Switching the number back to the one the code was sent to still resets. The pay-password reset screen has the same kind of weakness, so its test should check that a code for one number cannot change another account's pay password.